Publishing a business process without the publish dialog crashes. This happens when republishing or when publishing with the defaults. The crash comes from the application id, version and category lookups. Those values should simply be absent when there is no dialog, so these publishes succeed and still carry the application fields.

Right now getApplicationId, getApplicationVersion and getApplicationCategories in PublishBPAdaptor call straight through to getPublishBPDialog(). The comment claims these values always come from the dialog, even when republishing. That holds only if a dialog always exists. On the republish or default-publish path getPublishBPDialog() returns null, so any caller hits a NullPointerException. ResourceWrapperCreator now puts APPLICATIONID, APPLICATIONVERSION and APPLICATIONCATEGORIES into the publish wrapper for every publish, so that path is no longer rare.

I'll guard each getter so it returns null when there is no dialog, and I'll fix the comment to match. Substituting empty strings here, the way the wrapper code does for sourceLocation, would hide the difference between "no dialog" and "blank entry." I'll leave that choice to consumers. The consumers of those wrapper keys need a look to make sure they tolerate null values. A test should publish with no dialog and check that all three getters return null without throwing. It should also check that the dialog's values pass through unchanged when a dialog is present.